The detail screen's binding gives no typed reference to the LinearLayout with the detailLayout id, so code that needs that container has to look it up by hand and cast it. The binding should offer it like its other views: as a required field that is never null once bind returns, with bind failing and naming the id when the view is missing. The binding's lookups should also go through the standard androidx view-binding helper, as the neighbouring binding classes are doing, rather than an unclearly named local helper.

Today DetailBinding.bind works through a labelled block, missingId. For each required view it sets id to a ResourceIds constant, looks the view up under rootView with n3.a_2.a, casts the result where a specific type is needed, and breaks out of the block if the result is null. After the block it turns the failing id into a message through getResourceName. The body layout is the one exception: it is the root itself, cast to RelativeLayout with no lookup. Only bind creates instances, through a private constructor that takes every view by position, and the class promises that every field is non-null once bind returns. There is nothing for the detailLayout container, so callers have to find it themselves.

To add it I follow the existing pattern instead of inventing a new one. I add a public final LinearLayout field and a matching last constructor parameter, assign it in the constructor, and give it its own lookup in bind just before the return, with the same null check and break. Putting it last means no earlier argument moves. That matters because the constructor comment warns that many neighbouring parameters share the TextView or View type, so a shifted argument would still compile but wire the wrong view. The new argument goes at the end of the constructor call as well.

I also switch every lookup from n3.a_2.a to androidx.viewbinding.ViewBindings.findChildViewById, which the other bindings in this change are moving to. I have not confirmed that the two behave the same. Before relying on that I need to check that n3.a_2.a also searches only the children of rootView and returns null rather than throwing when a view is missing. The null checks and the break are written with exactly that behaviour in mind. Because findChildViewById is generic, the new LinearLayout lookup needs no explicit cast. The existing lookups keep their explicit casts, which do no harm.

There are edge cases. Making the view required means that any layout that inflates into this binding without a detailLayout descendant now fails in bind, with the detailLayout name in the message. So I need to check the layout XML and make sure ResourceIds.detailLayout exists and points at a LinearLayout. If that id sits on a different view type, the generic assignment throws a ClassCastException at that line instead of the missing-id error. The separators and indicators stay plain View and are only checked for presence. The comment just before the return, which speaks of all lookups returning non-null, now sits above one more lookup, so I should probably update its wording.

Besides the layout and resource id, I need to add the LinearLayout import, and the project has to depend on the androidx viewbinding artifact for findChildViewById to resolve. Once nothing else in the project uses n3.a_2, it may be worth looking at whether it can go. Callers that currently look the container up by hand can switch to the new field, but I would do that separately.

A test should inflate or build a RelativeLayout root holding every required view, call bind, and check that detailLayout is the very LinearLayout carrying that id and that the other fields are still the views for their ids. A second case should leave detailLayout out and expect bind to throw with a message naming that id. A third should leave out an earlier view, such as headerLayout, and check that the first missing id is still the one reported.